Toasts in the app go through several different helpers. Some callers use ToastUtils.showToast, some use ToastUtils.show, and others use a CommonUtils message helper. The password-request callback in the dialog package still uses ToastUtils. We want every toast to go through the single CommonUtils entry point so there is one consistent way to show messages. The text shown for success and failure must stay the same.

Right now GetPasswordCallback calls ToastUtils.showToast in two places. In onApiSuccess it shows get_password_success_hint. In onApiError it shows get_password_failed_hint with the error's message, or an empty string when the error is null. I'm moving everything to CommonUtils.showToast, and the radio listeners, IssueDetailFragment and NewNetworkFragment are moving with it, so this file has to follow. Otherwise it keeps depending on ToastUtils, and that class can't be retired.

The change here is small. I swap the import and switch both calls to CommonUtils.showToast with the same arguments. That includes the format argument after the resource id, so CommonUtils.showToast needs an overload that takes the extra string. I still need to check that it formats the string the way ToastUtils did. I leave the null-error guard and the isAdded checks around the EventBus posts alone. The toast itself is still called without an isAdded check, so getActivity() may be null there. I should confirm CommonUtils.showToast handles a null context at least as well as the old helper. A test should pin down that success and failure each show the right string and post true or false, and that a null error still shows the failure hint with an empty detail.